The video player screen crashes the app in several ordinary situations. Any playback error takes the whole app down instead of being reported. When the saved video list can't be read, the list is never filled, so later use of it is likely to fail. Returning to the screen before the video has finished loading, or after the player was torn down and rebuilt, can call start and seek on a player that isn't ready, which is illegal. Playback problems should be logged and tolerated so the app stays up.

Right now the media player's error callback finishes every branch by throwing a RuntimeException with the catalog's message. That exception is thrown from inside a player callback, so any playback error crashes the app. The handling above the throw already does the user-facing work, so logging the message with Log.e is enough. I'll update the comment so it says the message is logged rather than thrown.

The resume path checks only that mediaPlayer is non-null and not playing before it calls seekTo(posi) and start(). A player that exists but hasn't reached onPrepared fails that check's intent: isPlaying is false, so the code seeks and starts an unprepared player, which is an illegal-state call. Checking isPlaying can't tell "paused" apart from "not ready", so I'll track readiness explicitly with a prepared flag. onPrepared sets it just before start(), and the release path clears it next to mediaPlayer = null so that a rebuilt player starts out not ready. Resume then requires both a non-null player and prepared.

In the IOException branch, the code only logs a warning, so mVideosFraResponseList and mVideosFraTempMediaList probably keep whatever they held before, possibly null. Later code that iterates or indexes them would then fail. I'll set both to an empty ArrayList there so callers see an empty list instead. Tests should cover a triggered player error that doesn't crash, resuming before prepare doesn't call start, resuming after prepare seeks to posi and plays, and a failed read leaves empty, non-null lists.